The account-creation form's view-binding class is hard to work with. Its view lookups go through a helper with an unclear name (`a_2.a`) instead of the standard view-binding lookup. Its public field names are long and prefix-heavy, such as `textInputEditTextEmail` and `wvRecaptcha`, while the login, verification-code and new profile screens use short, role-first names like `emailEditText` and `passwordLayout`. I want this binding to use the standard lookup and the same naming style as those screens, so that shared form code reads the same everywhere. Binding behaviour must stay unchanged: every view is still required.

Today the binding finds each child view through `a_2.a(rootView, id)`, imported from `f1`. That name says nothing about what it does, and no other binding should depend on it. The `bind` method walks the layout ids in order inside a `missingId` labelled block. It assigns `id` before each lookup and breaks out as soon as any lookup returns null. That includes the recaptcha WebView, which the comment says is checked like every other view. The fields are all `@NonNull`, which only holds because of that check.

The lookup change is mechanical. Every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import switches to `androidx.viewbinding.ViewBindings`. The standard call is generic in its return type, like the old helper, so each assignment still infers the declared widget type. No casts are needed. I am keeping the labelled-block structure, the null checks and the order of ids exactly as they are. Whatever happens after the block when an id is missing should not change.

The renames bring the form's public fields into line with the other bindings. `buttonSignin` becomes `signinButton`. The two radio buttons become `communicationRadioButton` and `privacyPolicyRadioButton`. The edit texts become `emailEditText`, `nameEditText`, `passwordEditText`, `phoneEditText` and `surnameEditText`. `textInputLayoutEmail` and `textInputLayoutPassword` become `emailLayout` and `passwordLayout`, and `wvRecaptcha` becomes `recaptchaWebView`. Several of these match the field names in the profile binding, which is the point: code that fills or validates a form can use the same names on both screens.

I am deliberately leaving the private constructor's parameter names and the local variables in `bind` alone. They are internal, and renaming them would add churn without changing anything callers see. The constructor just assigns each old-named parameter to its new-named field. I could have rewritten the whole class in the new style, but a narrow change is easier to check line by line against the field order. Some fields keep their current names in this pass: `textInputLayoutName`, `textInputLayoutMunicipality`, `textInputLayoutPhone`, `textInputLayoutSurname`, `autoCompleteMunicipality`, `progressBarFormCreate` and the two text views. They can follow later, but I'd rather not widen the rename now.

Because the fields are public, every fragment or helper that reads them probably breaks at compile time until it is updated. That is useful, since the compiler lists the sites. Those call sites still need a look across the project, along with the login and verification-code screens, whose bindings get the same treatment at the same time. Each constructor assignment has to map to the right field. Two same-typed fields swapped by mistake, such as the email and name edit texts or the two radio buttons, would compile and quietly misbehave.

A test should inflate the real layout and bind it, then check two things. First, each renamed field is the view with the expected id, for example that `emailEditText` has `R.id.text_input_edit_text_email` and `recaptchaWebView` has `R.id.wv_recaptcha`. Second, removing any single required view, the WebView in particular, still makes binding fail rather than return an instance with a null field.